The utdid NetworkUtils class carries its own connectivity and Wi‑Fi checks, duplicating what the app's shared network utility already provides. Its answers should come from the app's common network helper. That keeps a single source of truth for "is the network up" and "is this Wi‑Fi" across the app.

Right now isConnectInternet and isWifi each fetch the ConnectivityManager through a private getActiveNetworkInfo helper. They check that the active NetworkInfo is non-null and connected. isWifi also compares its type to TYPE_WIFI. The app already has NetWorkUtil in com.telnenor.aladdin.app.utils, so this class is a second, independently maintained version of the same logic. I'll make both methods delegate to it and drop the private helper and the android.net imports. I'm not rewriting NetWorkUtil to call into this class, because the app-level utility is the one the rest of the code probably already uses.

NetWorkUtil.isWifi takes no Context, so it probably reads an application-wide context. That means the context passed to isWifi here only feeds the availability check. I'm keeping the isNetworkAvailable guard in front of it so that isWifi still needs a usable network, as the current connected check does. I still need to confirm what NetWorkUtil.isWifi actually checks and whether that global context is initialised before utdid calls it. A test should pin down that both methods agree with NetWorkUtil when offline, on mobile data, and on Wi‑Fi.